The activities that check server responses each compare the response code against a hard-coded 2000 to decide success. Scattered magic numbers are easy to mistype and hard to change. The success code should be defined in one shared place, and every success check in the HTTP layer's callers should refer to it.

Right now the order detail callback parses the response with getRequestDataJObjSuccess. It binds the order only when resultJsonObj.code equals the literal 2000. For any other code it shows the server's message. The same literal is repeated across many activities: order price, evaluation, complaint, hotel photos, user settings, recommendations and the service list. None of them refers to a shared definition. I want one named success code in the http package's HttpConstant. Each of these checks should compare against that code, and each file gets the import.

Behaviour must not change. The constant has to hold 2000, which I still need to confirm in HttpConstant. Where callers also accept 2001, I leave that literal alone, because it carries a different meaning. Only the primary success code is covered here.

A test should show that a 2000 response still binds the order and that any other code still falls through to the message.